Opening a course from the history list starts the player without the course's cover image, which the collect screen also leaves out. Also, a message that arrives after the history screen is gone can crash the app. The player should get the cover, and stale messages should do nothing.

Right now, when a course row in HistoryPresenter is tapped, the code builds a PlayActivity intent. It carries type 101, the course id, speaker, title and view count, but never mCourseVideo.mImage. PlayActivity therefore has no cover to show until it loads more. The handler's handleMessage pulls the activity out of a WeakReference and uses it without checking. If a network reply lands after HistoryActivity is collected, theActivity is null and the first use of it will throw. The simplest fix is to add the "image" extra next to the other extras, using the key PlayActivity probably reads; that still needs checking. For the handler, I want an early return when theActivity is null. Catching the exception per case would be messier.

The same two gaps exist in CollectPresenter, and the null check belongs in every presenter handler. So I am making the same change across those files instead of only here. A test should open a history course and assert that the intent carries "image". It should also send a message to the handler after its activity reference has been cleared and confirm that nothing throws.